The timer drifts. Each tick is scheduled a full period after the previous callback has run, so any time spent in the consumer piles up and the sequence finishes later than COUNT periods. Each value should arrive on a fixed schedule measured from subscription, regardless of how slow earlier consumers were.

Right now `tick` calls `handler.postDelayed` with `periodMillis`, and it does so from inside the previous runnable after `onNext` has returned. The period is therefore measured from the end of the last emission, and every consumer's runtime adds to all later ticks. For the completion step (value equal to COUNT) the delay is 0, so `onComplete` follows the last value right away. I want to keep that.

I'll record `SystemClock.uptimeMillis()` once in `subscribe` and pass it down as `start`. Each tick then uses `postAtTime` with an absolute deadline of start + (value + 1) × period. Capping the multiplier at COUNT gives the completion the same deadline as the final value, so it still runs right after it. I'm using uptimeMillis rather than wall time because that is the clock `postAtTime` uses. If a consumer overruns, later deadlines are already in the past and run immediately, which is the intended catch-up. A test should check that with a slow consumer, value n still lands near start + (n+1) × period and completion directly follows the last value.